ContactSupportFragment no longer matches the shared fragment base. It still overrides a `bindingInflater` property and reads `binding`, but the base class now exposes the inflater and the binding through `getBindingInflater()` and `getBinding()`. The fragment needs to follow that convention so it compiles and keeps working like the other screens.

Right now ContactSupportFragment overrides `bindingInflater` as a property whose getter returns `ContactSupportFragmentBinding::inflate`. In `onViewCreated` it reads `binding.button`. The shared base these fragments extend is moving to function accessors, and the sibling fragments are switching to `override fun getBindingInflater()` and `getBinding()`. Those include SmallBalancesFragment, MarketFilterFragment and the Kyc ConfirmationFragment. Once that happens, this property override has nothing to override and the build fails. I'll make the override a function returning the same `::inflate` reference and call `getBinding()` inside the `with` block. I'm not adding a local property shim, because every other fragment is moving to the function form and a shim would only hide the mismatch.

Behaviour stays the same. The button is shown and wired only when `viewModel.contactAddress` is non-null. With a null address it stays hidden and gets no click listener. I still need to check that `BaseContactSupportFragment` exposes `getBinding()` as a callable function. A quick test should cover two cases: a null address leaves the button hidden, and a non-null address shows it.